The sticker removal screen no longer builds against the updated shared library and the reworked dialog helpers. Its colour-state helper and its dialog type no longer match what the library and `CameraDialogs.createCommonDialog` now provide. Deleting stickers should also remove each sticker's bundle file from disk, not whatever `getPath()` points to. The screen should compile again. The delete button and select-all tint should keep their gray/black to accent selection colours, the delete confirmation dialog should look and behave as before, and removed stickers should not leave their bundles behind.

Right now `FURemoveStickerActivity` imports `ColorStateUtil` and calls `createColorStateList` twice. One call colours the delete button text (gray to accent). The other tints the select-all icon (black to accent). `showDeleteStickersDialog` stores the result of `CameraDialogs.createCommonDialog` in a `CommenMaterialDialog.Builder`. The library's colour helper has been consolidated, and `createCommonDialog` is changing to return `CommenMaterialDialog.Params`. So the import and the variable type both stop resolving.

I'll point the import at `ColorUtil` and keep the same `createColorStateList(normal, selected)` calls and arguments. The button and icon should look the same, though I still need to confirm the method keeps its name and argument order. I could add a local wrapper named like the old helper, but the other call sites, such as `BeautyBottomOverlay`, are moving straight to `ColorUtil`. Matching them avoids a second naming scheme. For the dialog I'll type the local as `Params`, as `FeedbackCompletedTask` does. I still need to check that `title`, `message`, `negativeText` and the other fields set later in the method exist on `Params` under those names. Some fields were renamed elsewhere, such as `background` to `backgroundDrawable` and `customView` to `contentView`.

The delete task currently builds each `File` from `stickerItem.getPath()`. The file that should go is the sticker's bundle, so I'll switch to `getBundlePath()`. Per the comment, items leave the list whether or not `File.delete()` succeeds. That stays as it is. A null bundle path would throw in the `File` constructor, so I need to check whether `getBundlePath()` can return null for any sticker.

A test should cover three things:
- Deleting selected stickers removes their bundle files.
- The dialog still shows the delete title, message and cancel text.
- The button and icon colour states still switch to the accent colour when selected.